The shop-list navigation helpers, along with some other navigation code, declare their return type as `j90`, an unclear type from the `com.belretec.messenger.support` package. These helpers should expose the navigation library's own `Direction` type, so the signatures are readable and match the destinations they actually return. Navigation behaviour must stay exactly the same.

`createNewListDestination` and `editListDestination` are extension members on `ListMode`. Today they return `j90`, imported from `com.belretec.messenger.support`. Their bodies return values such as `DinnerDirections.actionCreateDinner(true)`, imported from `com.belretec.messenger.support`, and `DinnerBuilderDestination(...)`, from the compose-destinations generated classes. The name `j90` says nothing about what the value is. The same opaque type also appears in `toProductCategory` and in the `toNavigation` extension inside `DeepLinkerImpl`, which wraps the value in `Navigation.Direction`. I want all of these to use `com.ramcosta.composedestinations.spec.Direction`.

I change only the import and the declared return types. The `when` branches stay as they are, including the DINNER branch that generates a fresh random UUID on every call. I still need to confirm that `DinnerDirections.actionCreateDinner` and `ShopListEditDestination` really produce a `Direction`, or something assignable to it, and that `Navigation.Direction` accepts one. Any remaining callers or imports of `j90` elsewhere also need a look. The compiler is the main check here. A small test could assert that each `ListMode` branch returns a `Direction` with the expected route.